In the user administration service, the create and update operations each build a throwaway empty Usuario and then immediately replace it with the object the DAO returns. The allocation is wasted and misleads readers into thinking a default object might be returned. The variable should simply hold the DAO's result, with behaviour unchanged.

In altaUsuario and modificacionUsuario, usuarioResultadoDAO starts as a new Usuario() and is then overwritten by this.usuarioDAO.insertUsuario(usuario) or updateUsuario(usuario). The first object is never read, so it is dead code. It also suggests, wrongly, that an empty user stands in as a fallback. If the DAO returns null, the variable is null either way, because the assignment replaces the placeholder. I want to declare the variable and set it from the DAO call in one statement.

I keep the comment explaining that the result wraps the DAO's returned object, since it still holds and explains why insert-assigned values appear in the result. Wrapping into UsuarioResultado stays as it is. Other methods in the class may use the same pattern and probably deserve the same cleanup, but that needs a look. No new behaviour needs testing. Existing tests should confirm that the UsuarioResultado holds exactly the instance the DAO returns, including null if the DAO returns null.